The sign-in click handlers, starting with the reset-email listener, use cryptic helper names and keep a leftover local copy of the fragment's delegated-property array that is never used. The handlers should read as plain Kotlin-interop Java so maintainers can follow them easily.

Right now `ResetEmailClickListener.onClick` copies `SignInFragment.delegatedProperties` into a local `gVarArr` that nothing reads. That local is the only reason the file imports `x.t.g`. The handler then null-checks `this$0` through `Intrinsics.e`, a name that says nothing about what it does. The sibling listeners follow the same pattern. I'm dropping the dead local and its import, and calling `Intrinsics.checkNotNullParameter` by its real name. A plain Kotlin-interop call reads clearly and keeps the `this$0` check.

The rest of the listener stays the same. A non-empty login is still forwarded as the email, the `Patterns.EMAIL_ADDRESS` check is still there, and the comment about empty logins is still accurate. The other listeners, the animation tint classes and `ResetPasswordFragment` get the same cleanup in the same pass.

A test should confirm three things: the restore screen opens prefilled with a non-empty login, it opens with an empty string when the login is empty, and a null fragment still fails the parameter check.